Station types and the favorite content type are passed around as bare numbers: 0, 5000, 6000 and 7000 for stations, 2 for music favorites. They appear in the payload generator, the sound service, and the search and artist-info screens. Nobody can tell what a 6000 means without chasing it down. A mistyped literal would silently misfile stations, for example 6000L where 7000L was meant, and the comments have to explain the numbers each time. I want these values to read by meaning at every call site, with the stored values and the behavior staying exactly as they are.

Today the station-options path in the payload generator sets usageType to 6000 by default. It switches to 7000 when both the normal and the selected icon URLs are non-empty, and in that case the entry goes into promoStations instead of stationOptions. It then calls insertSpecialStations with 6000L or 7000L, and only for lists that are non-empty. The favorites path builds StationData entries with type 5000 and calls insertSpecialStations with 5000L unconditionally. It then calls replaceFavorites with 2. The same numbers appear as switch labels in the sound service and in both context-menu activities. Favoriting there writes 5000 and unfavoriting writes 0. Nothing ties these uses together except that each copy carries the same literal.

I'm giving the numbers names where they belong. The station types become constants on StationData: TYPE_CACHEDSEARCH, TYPE_FAVORITE, TYPE_FEATURED and TYPE_PROMO. The favorite content type becomes FavoriteDAO.TYPE_MUSIC. A Java enum would be tidier, but these values are stored in the database and used as switch labels on an int field. Compile-time int constants keep the stored values and the switch statements working with no conversion layer, and each constant has to be a static final initialized with a constant expression so it can serve as a case label. The insert calls currently pass long literals. An int constant widens cleanly to long, but I should check the signature of insertSpecialStations before relying on that.

Edge cases are about keeping the values byte-for-byte the same. Each constant must equal the literal it replaces, so rows already stored still match. The fall-through from the cached-search case into default in both activities must stay intact. So must the promo detection, which needs both URLs non-empty. I am deliberately not changing behavior here, including the asymmetry where the favorites insert runs even with an empty list. The other magic numbers nearby, such as the activity values in resetActivity(1, 0) and the filter ids passed to getStationCount(1) and getStationCount(2), get the same treatment with named constants. Comments that quote the numbers need rewording so they don't go stale.

A test should check that each constant equals its historical value: 0, 5000, 6000 and 7000 for the station types, and 2 for music favorites. It should also run generateStationOptions with one plain entry and one entry carrying both icon URLs. Then it should assert that each lands in the right list under the right type, and that only the non-promo list is returned.